This activity's banner click handler refers to the banner library's listener by the unclear type name `com.youth.banner.a.b`. That name is hard to read and may not match the library's public API. The handler should use the library's named click-listener interface, so the screen builds cleanly and stays readable.

Right now the activity imports `com.youth.banner.a.b` and passes an anonymous `b` to `banner.a(...)`. That anonymous class overrides `OnBannerClick(int position)` and hands the position to `mPresenter.bannerJump(KDLiveCenterActivity.this, position)`. The method name points to the library's `OnBannerListener` in its `listener` package. So I swap the import and the anonymous type to that interface and leave the click body as it is. The registration call `banner.a(...)` is also an unclear name. I leave it alone here, but it still needs a look to confirm it accepts `OnBannerListener`.

I could turn the handler into a lambda. I keep the anonymous class because the other banner screens I'm fixing use the same form, and these are the same-shaped `b`-to-`OnBannerListener` swaps. A build should pin this down: the code compiles against the banner library, and tapping a banner page still calls `bannerJump` with that page's position.